Many ServiceLocator accessor names no longer say what they return. getCacheManager returns a PhoneNumberTask, getMainController returns a ChatApi, getDataManager returns an AuthManager, and getEventCenter returns ThreadPools. Call sites in the phone-number fragment, the phone-number dialog, the email fragment and the channel fragment read as if they wire up caches, storage and chat plumbing. Reading and reviewing dependency wiring takes real effort because of this. Each accessor's name should match the type it provides, and the callers should use those names. Behaviour must not change.

Right now PhoneNumberInputFragment builds PhoneNumberPresenter's dependencies through ServiceLocator calls such as getSessionStore, getCacheManager, getRemoteSource, getStorageSource, getMessageRepository, getLocalStorage, getChatSource and getDeviceManager. Later it calls getChatController to read language and menuId for the VideoEvent. The names describe something other than what comes back. In ServiceLocator, getCacheManager yields a PhoneNumberTask, and the dialog version of this screen passes getRemoteSource as getCompany and getChatSource as chooseLanguage. The fix is to rename the ServiceLocator methods after their types: getLanguageCodeProvider, getPhoneNumberTask, getCompanyUseCase, getResolveChannelIdUseCase, getMenuUseCase, getEndUserLoader, getDeflectionRequest, getInformIvrRepository and getDeflectionEventTracker. Every caller then moves to the new names. Keeping the old names as aliases would leave the confusion in place, so I am replacing them outright.

The callers here include PhoneNumberInputDialogFragment, EmailFragment and ChannelFragment, and there are probably others that still need a search. I am deliberately leaving this fragment's local variable names (cacheManager, remoteSource, deviceManager) alone to keep the rename narrow, though they now disagree with the accessor names and could be cleaned up later. Inside ServiceLocator, the singleton construction and the unsynchronized null-check stay exactly as they are. A test should check that the presenter receives the same instances as before and that the VideoEvent still carries the tracker's language and menuId. A compile of all modules should catch any caller still using an old name.